The Radio251106 tests cannot trust the shared test host on its own. Robolectric records a bindService call to AudioCacheService as if the service had been started. The host then hands that intent to onStartCommand, which never happens on a device. To work around this, the test class wraps every wait in its own helper that drains the started-service queue and drops the cache bind. Radio251112Test carries a near copy of the same helper with a different filter. The goal is for these tests to wait through the host directly and still see device-like service behaviour.

Today every wait in Radio251106Test goes through a private runUntil. It first pulls every intent out of shadowOf(host.app).getNextStartedService() into a list. It then calls host.app.startService again for each one, except an intent that filterEquals a plain Intent(host.app, AudioCacheService.class). Only after that does it call host.runUntil with the condition. awaitList, the refresh spinner wait, the play/pause/stop transitions, trackInfo and the cache-state check after restart all depend on this detour.

The reason for the detour is stated in its own comment. Robolectric counts a bind as a start, and AppHost would deliver it to onStartCommand, where a real device delivers nothing. So the problem is in how the host turns recorded starts into service calls, not in the tests. Each test class patching around it separately is fragile, and the two copies already disagree. Radio251106Test drops the intent by filterEquals, which compares action, data, type, class and categories. Radio251112Test drops it only when the action is null and the component class name is AudioCacheService. If one filter drifts, one screen's tests will see an onStartCommand that the other's do not.

I want host.runUntil to be the only wait. The host, or whatever feeds it started services, probably has to stop treating a bind as a start by itself. Whether it already does that, and how, still needs a look in AppHost. Once it does, the private helper goes away entirely. Every call site switches to host.runUntil, and the ArrayList, List and BooleanSupplier imports become unused here. Radio251112Test gets the same treatment, but it keeps BooleanSupplier because its tap helper takes one.

The awkward edge case is a real startService on AudioCacheService with no action. In the recorded queue it looks the same as the bind intent, so the old filterEquals check would have dropped it too. Any fix that tells binds from starts by intent shape alone has the same blind spot. Ideally the host tells them apart by how they were issued, probably by tracking bound-service intents separately. The old helper also re-issued the surviving intents through host.app.startService, which recorded them again for host.runUntil to pick up. Without that step, the host's own pass over the queue has to deliver those starts unchanged.

The activity side is involved as well. Radio251112 currently reaches its cache sync through a startCacheSync helper that checks cacheBound and playlist. That helper is called both from the service connection and after the playlist loads. The sync is moving to start only from onServiceConnected, and only when a playlist is already present. If a stray onStartCommand no longer arrives, that ordering is what the tests will actually exercise, so I should confirm the playlist is present by the time the bind completes in these flows.

The existing tests are the main check. The last one is the sharpest. After play, it marks silence.wav DOWNLOADED, cycles the controller through pause, stop, restart, start and resume, and then waits for LOUNGE to be STREAMING and silence to be NONE. A spurious onStartCommand on the cache service would disturb exactly that state. A direct assertion that binding AudioCacheService alone never reaches onStartCommand would pin the behaviour better than relying on side effects.